Preference writes are spread over near-duplicate helpers (putInt2, putBoolean2, setInt, a separate Prefs class), and BarsVisibilityListener sits in an unrelated package. The map screen should save its state through one consistent preference API and import the listener from its shared location, so callers stay uniform.

In onPause, BaseMapController calls saveCurrentMapContext, stores the contexts plist under kMapContextType, and writes this.mapIndex under kMapIndexType through PreferenceStore.putInt2 before calling super.onPause. That helper is one of several redundant int writers; other callers use setInt or the separate Prefs class. I am folding them into a single putInt(int value, String key) that writes through SharedPreferences with apply(). Because its argument order matches putInt2 (value first, then key), I only rename the call here and the stored value and key stay the same. I have to watch that putBoolean takes the key first, unlike putInt, when I change the boolean callers elsewhere.

BarsVisibilityListener now comes from app.common instead of callbacks. Any other importers probably need the same update, which I still have to check. A test should pin down that after onPause, getInt(kMapIndexType) returns the mapIndex that was current, so restoring the map screen lands on the same map.